ConnectionStatusViewModel_Factory imports Provider and Factory from bare packages named inject and factories, which aren't the real DI types. Other factories make the same mistake with different wrong packages. The factories should use the actual DI library's Provider and Factory types so the generated graph compiles and wires consistently.

Today ConnectionStatusViewModel_Factory imports inject.Provider and factories.Factory. It implements that Factory raw, with no type argument. Its get() casts the commonRepositoryProvider result to CommonRepository and returns a new ConnectionStatusViewModel on every call. Those package names look wrong. Sibling factories point at inject, internal, factory, factories, providers, or single letters like gg and xf for the same two types. So there is no common contract, and each factory only compiles if its made-up package happens to exist. The fix is to import javax.inject.Provider and dagger.internal.Factory, the types the surrounding DI code expects. I'll also update the @Override comment so it names javax.inject.Provider.

I'm leaving the raw Factory and the cast alone. Adding generics here would be a separate cleanup, and other factories, for example ConnectionAnalytics_Factory, keep the same raw form. The construction logic doesn't change. This has to land together with the same import fix in the other factories, including ConnectionAnalytics_Factory in this package. A test should check that get() returns a new ConnectionStatusViewModel per call, built from the provider's current CommonRepository, and that the module compiles against the real Dagger and javax.inject types.